The error-reporting logger in app.dashboard7 is named DashboardLogger, which misleads readers about where reported exceptions go, since they go to Crashlytics. It should carry a name that says so. Every user, including the date and time deserializers, should refer to it consistently.

Right now OffsetDateTimeDeserializer holds a public final DashboardLogger field named logger, built with a no-argument constructor. Many other classes also build a DashboardLogger with a no-argument constructor, though not all as a public field named logger: the LocalDate, LocalTime and LocalDateTime deserializers, LogoutHandler, QrCodeRepository, GpsLocator, InAppUpdateManager, PatchWorker, CalamariBeaconService, MainActivity and MiriRenViewModel. Each one creates its own DashboardLogger and calls methods such as logException. The class name suggests a dashboard, but its real job is reporting to Crashlytics. I'm renaming the type to CrashlyticsLogger and keeping it in the same app.dashboard7 package.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. That keeps a single name in the codebase and avoids a second path. The field name logger, its visibility and how it is constructed all stay as they are, so deserialization behaviour does not change. Every import and every call site has to switch in the same change, including comments that name the class, such as the one in MiriRenViewModel. I also need to check for remaining references in keep rules or tests. Compilation is the main check. An existing test that a malformed date still logs through the logger would confirm the wiring still works.